ExtraBundle currently sits in the container package and NodeChainKeyContainer sits in the JSON container package. Neither fits there: one is a general-purpose helper and the other belongs to node control. Both are moving, and every consumer, this filter-related file included, must compile against their new locations.

This file imports ExtraBundle from core2.container and NodeChainKeyContainer from processor.json.container, next to FilterInfo, FilterMode and NodeChainConfiguration. ExtraBundle is probably a generic key/value carrier, so it fits better in core2.util with ConditionChecker and FileUtils. NodeChainKeyContainer holds keys used by the node controllers, composers and states, so it belongs in processor.nodeController. Once those classes relocate, the old imports stop resolving. The fix is to repoint the two imports. Class names and usage stay the same.

I could leave type aliases or forwarding stubs in the old packages. Java has no aliases, though, and stubs would leave two homes for the same type, so I am updating the imports directly. FilterInfo, FilterMode and NodeChainConfiguration stay where they are. Every other file that imports these types needs the same edit, including static wildcard imports of NodeChainKeyContainer members. Verification means a full compile, plus a search for leftover references to the old package paths.